The view binding for the call-history adapter's user-level view holder looks up its ten views through a helper with an unclear single-letter name, `Utils.a`. The other view-binding classes in the app use Butter Knife's descriptive lookup calls. Because of this mismatch the class is hard to read, and it probably won't build or behave like its siblings. It should bind exactly the same views, under the same ids, labels and types, through the same required-view-with-type lookup the rest of the app uses. A missing or mistyped view in the row layout should then fail the same recognisable way everywhere.

Right now the constructor of `CallHistoryAdapter$UserLevelViewHolder_ViewBinding` assigns ten fields on the holder: `tvName`, `tvCallTime`, `tvDate`, `tvCallId`, `ivHeader`, `checkBox`, `llUnCall`, `ivUnCall`, `btnDelete` and `slidLayout`. Each assignment goes through `Utils.a`, which takes the source view, an id, a label like "field 'tvName'" and the expected class. The arguments are exactly what Butter Knife's `findRequiredViewAsType` takes. The neighbouring bindings for `UserCommentAdapter.UserCommentHolder`, `FindUserHolder`, `BlackListAdapter.ViewHolder` and `UserProfileFragment` all call that method by name. So `a` is probably meant to be the same lookup, and whether `Utils` in this build actually exposes a method called `a` still needs a look. If it doesn't, this class is the one that breaks.

I'll point each call at `Utils.findRequiredViewAsType` and keep everything else untouched. That means the same ids, the same field labels and the same target classes: `TextView`, `CCCircleImageView`, `CheckBox`, `LinearLayout`, `ImageView` and `SlideLayout`. I considered splitting each lookup into `findRequiredView` plus `castView`, as `UserProfileFragment_ViewBinding` does. That pattern only exists there because those views also get click listeners, and this holder registers none. One careful spot is `btnDelete`, which binds `R.id.btn_delete` rather than an id matching the field name. That pairing has to stay exactly as it is. I also won't reorder the fields, so any failure still names the first missing view in the same order.

Elsewhere, I want to check the class's imports and the `unbind()` method further down. The `unbind()` method presumably nulls these same ten fields. Any other binding classes still calling single-letter helpers probably need the same treatment. A test should inflate the call-history row layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also assert that a layout missing one of the views throws, with that field's label in the message. Finally, it should check that a second `unbind()` call is rejected.